The noon time-zone trick that keeps market-hours checks passing is copied into three test classes. DashboardTest has no such fix and instead sleeps through 23:59, so it can be slow or flaky. Every app test should run at the phone's noon, with one shared setup.

StarlineTest, JackpotTest and MarketBetTest each carry the same fields and methods. They save the default TimeZone. A @Before noon() works out the current UTC minute of the day and sets the default zone to an offset of 60 × (720 − utcMinute) seconds, so local time reads 12:00. An @After puts the saved zone back. The screens compare the phone's clock against 00:01–23:59, so that offset keeps the markets open. DashboardTest lacks this and busy-waits with Thread.sleep whenever Calendar reports 23:59. The offset runs from −11:59 to +12 hours, which ZoneOffset accepts, because it must lie within ±18 hours.

All of these extend AppTest, so I'll move the zone field, noon() and restoreZone() into the base class. There they apply to every subclass test, because JUnit runs inherited @Before and @After methods. Then I delete the copies here and in the other two classes, along with their imports of After, Before, ZoneOffset and TimeZone, and drop the Calendar wait loop from DashboardTest. No subclass may define its own noon() or restoreZone(), or it would override the base version. The existing tests should pass whatever the wall-clock time, including in the minute before midnight.